The image-picker screens keep their permission request code in a constant named PERMISSIONS_REQUEST_READ_CONTACTS. The picker helper takes its parameter under the same name, yet it actually requests WRITE_EXTERNAL_STORAGE. Anyone reading the code is led to think the app asks for contacts access. The name should say storage so that it matches the permission actually requested. The value 100 and the grant-then-restart behaviour must stay exactly as they are.

Today each picker activity, this one included, declares a private int of 100 named PERMISSIONS_REQUEST_READ_CONTACTS. It passes that constant to bitMapUtil.start from the initial launch and from tianJiaShuJu. onRequestPermissionsResult compares requestCode against the same constant and, when grantResults is non-empty and the first entry is granted, calls start again. Inside BitMapUtil.start the parameter carries the same contacts name, but the code checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE. The name is probably a leftover from sample code for the runtime-permission API. I am renaming the constant to PERMISSIONS_REQUEST_STORAGE in every activity that uses it. In BitMapUtil.start the parameter becomes a plain requestCode, because the helper does not care what the caller calls it.

This is only a rename, so the value stays 100 everywhere and the round trip still lines up. A test or check should confirm that a grant for code 100 restarts the picker, and that a denial or an empty grantResults still shows the failure toast. Each activity has its own private copy, so I need to hit all of them: this one, TuPianZiLiaoTianJiaActivity and XiangMuWenJianActivity. In XiangMuWenJianActivity I am also fixing the misspelled adpaterUploaded and the vague jo1/lisr1 locals. Other callers of start may exist and still need a look.